The Excel formula screen identifies its network request with a bare number, 117, which appears in three places: where the request starts, in doInBackground and in onSuccess. Nothing ties these three together except a comment. A mistyped or reused code would quietly break the feature. The request code should come from the shared, named set of request codes that the HTTP action layer keeps, as the other screens now do.

Right now ExcelActivity calls request(117) after showing the progress dialog. It then switches on the same literal 117 in doInBackground, which calls action.openaiExcelFormula with the entered text, and again in onSuccess, which dismisses the dialog and parses the result. A comment says the three must match, and that is the only guard. The same pattern is being cleaned up across many activities, including BreakUpActivity with 68, the hotspot screen with 256 and the login screen with 3. Each is moving to a named constant on SealHttpAction. For this screen that constant is REQUEST_CODE_setexcel. Using one shared constant in all three places lets the compiler enforce the match. It also keeps request codes in one registry, so collisions are easier to spot.

I keep the switch structure rather than turning it into if-statements. A switch case needs a compile-time constant, so the field must be declared static final int. I still need to check this in SealHttpAction. I should also confirm the constant's value is still unique among the codes that BaseActivity dispatches. The stale "case 117" comment should be updated or dropped. As a test, starting the Excel request should reach openaiExcelFormula and then the success path that dismisses the dialog. A null result should still return early.